The squad's owner field is named as if it were an index into a list of targets, but everywhere it is read it actually holds the owning player's number. It is compared against the local player, compared against -1 for the unowned case, passed as the fire owner and used to credit the score counter. That name misleads anyone reading unit-resolution code, and it invites bugs. Please rename the field so it says what it holds, consistently in the squad, follower and game canvas code, with no change in gameplay behaviour.

Right now Squad keeps a byte called targetIndex next to state and timer, and the constructor takes a parameter of the same name. In GameCanvas's unit-resolution code, every use treats it as a player identity. Comparing it to localPlayerNo decides whether selectNextTarget runs and whether hitFlash is set. The -1 check picks the unowned path: formation refill and a fixed addFire with owner 0 and radius 20. It is also passed as the owner argument to addFire and as the player argument to addToCounter(…, 5) when a tile is destroyed. Follower does the same thing, checking it against -1 for the direction-4 case and against 1 for the extra depth scale. The existing comment even says "Owner -1". So the value is a player number, and the name hides that.

The fix is a plain rename to playerNo. That covers the field, the constructor parameter and its assignment, the multiplayer check in Squad against GameCanvas.localPlayerNo, both uses in Follower, and every read in GameCanvas. I'm not adding an accessor or a separate owner object. The field is public and read directly all over, and a rename keeps the bytecode-level behaviour the same while fixing the readability problem. I keep the type as byte, because addFire and addToCounter already receive it as one.

The risk is a missed reference, and since the old name would no longer exist, the compiler catches any stray field use. A subtler risk is that other parts of the game may use something else called targetIndex, or a local variable with that name, that really is an index. I should rename only accesses through a squad's owner or through Squad itself, and not do a blind global replace. The constructor call sites need no change, because the arguments are positional. I should still look over the places that create a Squad to make sure they really pass a player number.

Nothing in the logic changes, so a test should just confirm behaviour is the same. A squad owned by the local player should still trigger target selection and the hit flash. An owner of -1 should still take the refill path and the fixed fire parameters. Tile destruction should still add 5 to the owning player's counter, and the fire should still carry the owner's number.